The model classes annotate their JSON mapping with unclear short names, `e5.k` and `e5.i_2`, instead of the Moshi annotations. Readers cannot tell what these do. Serialization should visibly use Moshi's real annotations, with every JSON key and default behaving exactly as before.

Today CampaignContactDetailsResponse is marked with `@k(generateAdapter = true)`, and each constructor parameter carries `@param:i_2(name = ...)` with the keys "status", "message", "detail", "custom_fields" and "c_id". The shapes match Moshi's JsonClass and Json, but the imports point at `e5`, so nobody can tell that these drive the generated adapter. I will swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The name strings, property order, types and null defaults stay untouched, because the generated adapter depends on them. Renaming a property such as `cId` is out of scope.

The sibling models ArchivedCampaignsData, CallDetailsModel and CampaignData need the same swap. Some use the bare `@i_2` form and some use `@param:`. I will keep each file's use-site target rather than making them uniform, so annotation placement does not change. Once nothing else references the `e5` annotations, they can probably go, but that needs a look. A test should parse a payload that uses "c_id" and "custom_fields" and one with keys missing, and check that the mapped values match and that absent keys come back as null.